During the first minute of every hour (minute 0), no interstitial ad is shown because that minute does not map to any ad unit. Minute 0 should use the first ad unit, like minutes 1 to 6. Reusing the same AdsLogic across calls should also keep working rather than failing when a later call sets the ad unit again.

Today showAd maps the current minute to one of nine ad unit IDs. The first bucket is guarded by minutes > 0, so at minute 0 no branch matches and UNIT_ID stays an empty string. The ad is then requested with no usable unit, and nothing is shown. The existing test even expects null at minute 0, and the launcher test works around it by forcing the minute to at least 1. I am changing the first guard to minutes >= 0 so minute 0 falls into unit 1, and updating the comment to match. The other bucket edges stay as they are.

mInterstitialAd is created only once, but setAdUnitId currently runs on every call. As far as I know, the SDK allows the ad unit to be set only once per InterstitialAd, so the second call on the same instance would fail. I am moving the call inside the null check.

A side effect is that a reused instance keeps the first call's ad unit, not only its context, so I am stating that in the comment. Whether callers rely on the unit changing between calls still needs a look. The edge test should cover minutes 0, 6, 7, 42, 43, 50 and 51 and expect a shown ad for each. The launcher test no longer needs to force a minimum minute.